The mall list views talk to the feed request handler, the list adapters and the topic list through method names that say little about what they do. Names like a "B flag" response or an "I flag" code describe parameters, not events. The loading-footer and cursor methods are also named differently from one view to the next. That makes the paging flow hard to follow and easy to wire up wrongly. I want these views, starting with the book sale view, to use one clear, consistent vocabulary for the feed-page callbacks, cursor updates and footer handling, with paging behaving exactly as it does now.

In BookSaleView, the anonymous ResultHandler reacts to a loaded page in notifyResponseBFlag and to a failure in notifyCodeIFlag. On success it builds or extends a cursor, caches it in cursors at the tab index, and passes it to adapter.setCursor with a trailing flag. That flag is true only when nextPage is non-empty, so the adapter knows whether more pages exist. On failure with iFlag set, it restores currentKey from cursorKeys.get(checkedIndex), calls adapter.hideLoadingFooter(listView), and shows the loading_data_fail toast. initLoadingView calls showLoadingFooter before queueing the next page, and tab switching calls setCursor again with either a fresh or a cached cursor.

The trouble is the vocabulary, not the logic. The handler method names describe a boolean parameter rather than the event. The sibling views have drifted too: InfoBoutiqueView calls its callbacks onFeedLoaded/onFeedFailed and uses recycle(), and InfoCategoryView uses updateCursor. I am renaming the shared interfaces, so every implementor has to move in the same step. The @Override annotations on the handler methods help here, because any view I miss stops compiling instead of silently losing its callback.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two spellings of the same event, and the drift between views is exactly what I want to end. A clean rename across ResultHandler, the list adapter and BookTopicList keeps one name per concept. The other views (InfoBoutiqueView, InfoCategoryView, InfoCustomView and whatever else implements these types) get the matching renames, including getLinkHref for the next-page link and onViewChanged on the container.

There are a few edge cases to check rather than assume. BookSaleView calls the cursor method with three arguments, while InfoBoutiqueView and InfoCategoryView call it with two. So the adapter probably has overloads, and both need the new name. swapCursor carries a connotation: it can suggest the old cursor is handed back or closed. BookSaleView keeps old cursors alive in its cursors list and reuses them on tab switches, so the renamed method must not start closing the previous cursor. I also need to confirm that onListAttached and onListDetached only show and hide the loading footer, as the old methods did, so nothing else changes under the new names.

The topic banner path needs a closer look than a plain rename. I am replacing setTopicInfo with addTopicHeader, and loadTopics(listener, ...) with loadCategory(container, category, link), so the first argument changes from listener to container. I still need to check that BookTopicList expects the container there and that clicks inside the topic list are still routed where they were.

For testing, compiling the whole project is the first gate, because a missed implementor fails at its @Override. Beyond that, a test should pin down four things. The loading footer appears when initLoadingView queues a page and disappears when the error callback arrives with its flag set, and that error also restores currentKey and shows the failure toast. A loaded page passes the "has more" flag exactly when nextPage is non-empty. Switching back to a tab with a cached cursor shows that same cursor again without issuing a new request.